Our activities, starting with ActivityVideos, inherit from a base class called t_2 whose name says nothing about what it provides. Have them extend the standard AndroidX AppCompat activity directly, so the screens are easier to read and maintain.

ActivityVideos currently extends t_2, imported from the g package next to a0_2 and b_2. From the name alone it is unclear what t_2 adds. Because the other screens move onto the same base, it is probably an activity base class. The same pattern repeats across SplashScreen, ActivityMain, PagerActivity, StatusActivity, ActivityPayer, ActivityImageView, ActivityWAPSaver, ActivityFavourites, ActivityText, ActivityPhotos, ActivityPhotosVP, and the Kotlin ActivityQuotesVP. I plan to switch all of them to androidx.appcompat.app.AppCompatActivity and drop the g.t_2 import, leaving a0_2 and b_2 alone. I don't want to rename t_2 or wrap it, because that would keep an indirection nobody can explain.

Before I do this, I need to confirm that t_2 adds nothing these activities depend on: no overridden lifecycle hooks, no theme or delegate setup, and no helper methods they call. I also need to check whether anything still references t_2 afterwards. A reasonable test is to launch each activity, ActivityVideos with its tag extra included, and confirm the list, banner and toolbar still behave as before.